Every test that tweaks the sample data before restarting the stub server has to wrap its edits in a try/catch that turns JSONException into an unchecked exception. This is noisy boilerplate that buries the actual data change. Tests should be able to write the edit directly.

Right now restartWith in ServerTest takes a java.util.function.Consumer<JSONObject>. It reads stubs/data.json, applies the change, writes the result to a temp file and restarts the server. Consumer.accept cannot throw checked exceptions, but almost every org.json call (getJSONArray, getJSONObject, put) declares JSONException. So FragmentsTest and PhotoMatchTest each catch it and rethrow an IllegalStateException. I could add a static helper that wraps a throwing lambda. A small functional interface in ServerTest is simpler: its apply method declares JSONException, and restartWith already throws Exception, so the exception just propagates and fails the test with its real cause.

Lambdas at the call sites stay source-compatible, since they now target the new interface. I then strip the try/catch blocks and the now-unused JSONException imports from both tests. Any other callers of restartWith probably need the same cleanup. The existing tests remain the check: paging over the added news and photo entries should still pass.